The screen render methods name their float frame-interpolation parameter `tick`. That reads like a game tick count, but the value is the partial-tick fraction between ticks. The parameter should be renamed consistently across the mod's screens and widgets, so readers don't mistake it for a tick number.

In SkillDescriptionScreen.render, the float parameter is called `tick`. It is passed straight through to `renderBackground` and then `super.render`, and the body never reads it otherwise. The value is the render interpolation fraction, not a count of ticks, so `tick` is misleading. Someone might later use it as elapsed time for animations. Calling it `partial` states what it is. Nothing about behaviour is involved.

I'm renaming it only in the signature and at the two pass-through calls. Rendering stays the same, and the override signature is unchanged because Java does not match overrides on parameter names. The same rename has to happen in the sibling screens (RadialNavigationScreen, RaceEvolutionScreen, TensuraSkillShopScreen) and in SkillDescriptionPanel.renderWidget, so the convention is uniform. I'll search for any other `float tick` render overrides that still need a look. No new test is needed: a successful compile and unchanged on-screen behaviour are enough.